Calls to SelectionCriteria.addCondition across the persistence delegates and business logic pass bare integers for the comparison operator and the logical connector. Examples are 1 for "equals", 2 for "not equals" and 9 for "and". A reader has to know what each number means, and comments such as "uses operator 2" are there only to explain them. I want every such call, starting with the customer cost specification delegate, to state its operator and connector by name, using the named values SelectionCriteria offers. Query behaviour should not change at all. The point is that these conditions read correctly and are harder to get wrong.

In PDCustomerCostSpecification, three places build a SelectionCriteria with raw literals. The count query filters C.CUSTOMER_LINK_ID with operator 1 and connector 9. The two methods that gather the customer's other specifications use customer_id with 1 and 9, and then id with 2 and 9 to leave out the specification itself. One of them has a comment explaining that operator 2 excludes this row. Nothing is functionally broken. The cause of the problem is readability: the numbers carry meaning that only lives in SelectionCriteria.

I am replacing each literal with the matching named value: SelectionCriteria.EQUAL for 1, NOT_EQUAL for 2 and AND for 9. I am not defining local constants in each delegate or adding an enum-taking overload of addCondition. Local constants would copy the mapping into every file. A new overload would widen the API and might change which overload gets resolved. Using the existing constants keeps the method signature and the values passed exactly as they are, so the SQL built should be the same. Before the swap I need to confirm that EQUAL, NOT_EQUAL and AND really equal 1, 2 and 9. The comment about "operator 2" probably needs rewording to name NOT_EQUAL, although I could leave it.

The same substitution applies to every other caller. That includes PDAppServerCluster, where the choice between 2 and 1 depends on getTimeToShutDown(), and the invoice generator, the invoice frequency delegate and the print and purchase-order code. Conditions with a null or "null" value keep those values unchanged. A test should check that the condition list or SQL produced by SelectionCriteria matches the old literal calls for an equal and a not-equal condition. It should also check that the default-flag handling for cost specifications still excludes the current id.